Picking the whole-history period on the graph sample screen opens the diastolic blood-pressure chart no matter which measurement is being looked at. That view should show a proper long-range graph, and the quarter-sampling test should not depend on blood-pressure readings.

Right now, when `period` is 0, `ok_graphadaptersampleactivity` adds a `DiastolicFragment4` to the container. So the all-time option is tied to one blood-pressure series. I want that branch to add `LongRangeGraphFragment` instead. Removing the diastolic fragment from that path means `theWholeHistoryIsSampledAtItsQuarters` should stop asserting on it. Other places that still create `DiastolicFragment4` need a look before deciding whether the class can go.

In the test, I replace the `Host.reading` calls, which carry pressure and pulse-style fields and a `20 - s` offset, with `Host.measurement` calls that seed weight, body fat, a fixed "40" and a date. The body-fat assertion stays the same: rows 0, 2, 4, 6 and the last, mapped as body fat / 4.3 + 1, give 2, 4, 6, 8, 9, 10. The diastolic line in the comment goes. Every seeded row now carries the same date, 2026-1-1, so the expected order probably depends on insertion order rather than dates. The test should keep pinning that exact sampling.